When a saved text is opened again from history, the show screen does not look finished. The "AI正在创作中..." indicator can stay visible and copying may not behave as for a fresh result. It should look done, copy normally and not be saved again. Asking for "重新创作" from there should still save the new reply once when it ends.

In ShowFragment, the showAndCreate branch only puts mCreateText into resultText and never touches hasMore. The loading view and copy state probably follow hasMore, so a re-shown text keeps whatever hasMore held before, likely "still generating". The obvious fix is to set hasMore to false there. But the hasMore observer calls insertBean whenever the value is false and currentBean is set, so that alone would save the history entry a second time. I therefore have the observer return early when currentBean.showAndCreate is true. Such a text is already stored.

That early return would also block saving when the user asks for a new reply from the same screen, because the flag is still set. So generateLyrics in ShowViewModel has to clear showAndCreate before it starts streaming. The new reply is then treated as a new text and saved once when hasMore turns false. The test should check these things. After re-showing, the loading view is GONE, copying puts the text on the clipboard with "复制成功", and the row count stays the same. After "重新创作", the loading view becomes visible and exactly one new row is added.